The map-driven activity tests are cluttered. Each test sets up the map host with a county code plus two more arguments that repeat what the code already implies, such as a user type and an area name. Each test also reaches into the map host for its text-reading helper. Other test classes keep their own versions of the same small chores: reading a view's text, finding views by text, and waiting for a toast. The tests should read plainly, start a map from just an area code, and share these chores in one place.

Today ListActivityTest builds its host with `new MapHost("371602000000", "1", "滨城区")` and reads every label through `MapHost.text(...)`, both in its `row` helper and in the header and detail-title assertions. ChartActivityTest, HuListActivityTest and HelpPeopleCountFragmentTest do the same. StartActivityTest has its own `findViewsWithText` loop and waits on `ShadowToast` by hand. The extra "1" and area-name arguments look derivable from the code itself. The expected header "滨州市--滨城区" should probably come from the backend's data for 371602000000 and not from the test, but that needs checking. Reading text is not a map concern, so keeping it on MapHost makes non-map tests borrow a map helper.

I plan to move `text` into the shared BackendTest base, next to the view-search and toast-waiting helpers, so every subclass calls `text(...)` unqualified. I'll also shrink MapHost's constructor to the area code alone. The other choice is to leave `MapHost.text` static and import it statically. That keeps the wrong ownership and does nothing for the tests that have no map. Since MapHost's signature changes, every caller must change with it: this file, the chart, household-list and help-count tests, and whatever other MapHost users exist.

For this test, behaviour must stay exactly the same. The county list should still show 2 rows, with "东风镇 3" first. The header should read "滨州市--滨城区" and "地区 户数". The detail screen for 东风镇 should still have 12 figures, starting with "1口之家 1.0". If the header still matches after the area-name argument is gone, that confirms MapHost now derives the name correctly. That check is the main thing this test pins down.